In the QJInfoIV list row, the footer stays at whatever visibility a recycled row last had when the item's type is 0 or falls outside 0 to 4. Rows of those types should always hide the footer, so that stale footer actions never appear on the wrong item.

The switch on qjInfo.get_type() sets clFooter's visibility only for types 1 through 4. Type 1 and 2 handling sits in an unchanged block, probably making the footer visible, and types 3 and 4 set it to GONE. Case 0 just breaks, and there is no default branch. A recycled view that last showed a type 1 or 2 row therefore keeps its footer when it is bound to a type 0 or unknown item. The comment even says so, stating that a recycled row keeps its last visibility.

I want every branch to assign visibility explicitly. I give case 0 its own GONE and fold default in with cases 3 and 4, so unexpected values share the hide path. I also fix the comment to match. A test should bind a row to type 1, then rebind it to type 0 and to an out-of-range value such as 5, and check that clFooter is GONE each time.